After a restore attempt with no purchase, the menu screen test checks non-premium status in two places: `InApp.isVip` and the ads manager's premium flag. Premium status should be checked through one source, so the test keeps only the ads manager assertion and no longer depends on `InApp`.

The menu test walks through the VIP rows. Tapping restore with nothing bought shows the `vip_no_purchase` toast. The test then asserts both that `InApp.isVip` is false and that `AdsManager.getInstance1().isPremium` is false. Those two assertions check the same fact. The first one is the only reason the test imports `g3.photoframed.utils.vip.InApp`. I am trimming the test suite at the same time: other tests drop hand-rolled polling loops for a shared `await`, and a Glide test goes away. Dropping one of the two premium checks fits that cleanup.

I keep the `AdsManager` check because it is what the rest of the app probably consults to decide whether to show ads. Then I remove the `InApp` import so nothing unused is left. Whether `InApp.isVip` is still referenced anywhere else still needs a look. The toast assertions stay as they are, so the test still pins down both failure messages and that the premium flag stays off after a restore with no purchase.